Two problems on the home screen. When it is started without a customer loaded, for example after the system recreates it in a new process, the customer reply can arrive before the owned products. The pages should still be built once the products arrive, with no error. And when the screen jumps to an existing device, only that mirror should be refreshed, not a neighbouring one.

Right now `setAdapterAndHideSpinner` calls `setPagerToIndex` and hides the spinner every time it runs. That includes `onGetCustomerFailure`, which can come back before `ownedProducts` is set. The pager is then built from products that do not exist yet, and this probably throws inside the REST handling. I'll make it return early while `ownedProducts` is null. It relies on `onGetOwnedProductsSuccess` calling it again when the products arrive, and I need to confirm that call exists. Until then the spinner stays up, which is what I want.

The second problem is in `setPagerToIndex`. When `connect` is set, it calls `connectToDeviceAtIndex(currentPage)`. That uses the field instead of the `page` it was given, and it treats a page index as a product index. Page 0 is the B1 page and has no product, so page 1 is product 0. I'll reduce `page` modulo `pagerAdapter.getVirtualCount()`, skip the connect on the B1 page, and subtract one. Paging is still enabled at the end, as before.

Tests should pin down two things. A home started without a customer reaches two page dots and logs no throwable under the REST tag. A back press with an existing device ID set to the third mirror shows that mirror and refreshes its owned product, not the second one.